The project list adapter doesn't compile against the current shared libraries. `DrawableIds` and `StringUtils` live in different packages now. The image-loader callback interface uses a different name for its completion method. The RecyclerView adapter and view-holder calls still use short, unclear method names that aren't the real API. The adapter should build and behave exactly as before, in step with the other adapters and dialogs being updated.

Right now `ProjectListAdapter` imports `DrawableIds` from `app.resources` and `StringUtils` from `app.util`. Its click listener passes `holder.l()` as the position to `onPrimaryAction` and `onSecondaryAction`. It overrides a method called `t(RecyclerView)`, and its image callback implements `onFinished`. The sibling `PackageListAdapter` needs the same fixes. `DrawableIds` moves to `resources`, `StringUtils` to `utils`, and `onFinished` becomes `onComplete`. `l()` and `t(...)` are replaced by the standard `getAdapterPosition()` and `onAttachedToRecyclerView(...)`. I'll apply the same mapping here so the shared interfaces line up, rather than adding shims or aliases that would keep the unclear names alive.

This is purely a rename. The delete and edit branches keep dispatching on `holder.deleteView` and `holder.editView` exactly as now. The attach override still just calls super. `onComplete` stays empty. `getAdapterPosition()` can return `NO_POSITION` during a layout change. I don't add handling for that here; the listener receives whatever the holder reports. Other imports in this file, such as `LayoutIds` and `ViewIds` under `app.resources`, stay where they are. The main check is that the module compiles. A small test could still confirm that tapping delete or edit reports the holder's adapter position to the right action.